When the dialog that loads balance and fee info before an NFT purchase is closed, or its coroutine is cancelled, the cancellation is treated as a failure. It gets logged as a warning and triggers dismissAll. Cancellation should end the work quietly and not be handled as an error.

In BuyNftDialog, a coroutine fetches the balance and fee info and then sets an ApproveClickListener on tvConfirm. A single catch of Throwable wraps this work, logs the error through Logger.warn and calls dismissAll. Kotlin coroutines signal cancellation with CancellationException, so the broad catch also catches it. That means a normal cancel, for example when the scope is torn down, gets reported as a warning and drives UI dismissal. It also stops the cancellation from propagating as the coroutine machinery expects.

My fix is to add a catch for CancellationException ahead of the Throwable one and rethrow it. Catching only specific errors would be narrower, but it would change which real failures still lead to dismissAll. The same problem appears in the swap, report and cancel-listing coroutines, so they need the same handling. A test should check two things: cancelling during the fetch does not log or call dismissAll, and an ordinary exception still does both.